In the marathon king list dialog, tapping a club or store row highlights it, but the previous highlight is never cleared. Several rows can look selected at once, and since views are recycled, the highlight can also appear on rows that were never tapped. Only the most recently tapped club or store should appear selected, and the highlight should stay correct while scrolling.

Right now the child binder in GCMarathonKingAdapter sets `name.setSelected(true)` inside the row's click listener and does nothing else with selection. Nothing resets the flag when a view is rebound. Any row that was tapped stays highlighted, and a recycled view carries its highlight to whatever row it shows next. The selection lives on the view instead of in the data, so it has no way to stay consistent.

I'll keep the selection in the adapter as two fields: the selected id and the lesType it belongs to. The type matters because a club id and a store id could hold the same string. On every bind I first clear the selected state, then set it only when the type matches and the row's id is non-null and equal to the selected id. The non-null check stops a null id from matching an empty selection. On click I record the id and type, still call `clickRemindMemberConfirm`, and call `notifyDataChanged()` so the old row gets redrawn without its highlight. I could reach for the previously selected view directly, but that reference is unreliable once views are recycled. Rows with other lesType values end up cleared. A test should tap two different rows and check that only the second is selected, then scroll and check that recycled rows are not highlighted.